The "my channel" branch of the campaign-type picker still relies on a homemade alert dialog class and an older preference helper name. The rest of the app is moving to the standard AppCompat alert dialog and the shared preference accessor. Gmail-login users who have no Twitch token should still get the "action required / log in to Twitch" prompt, with OK and Cancel buttons and the same show-time handling. Everyone else should still get the progress dialog and the channel check. The goal is consistent dialogs and one way of reading preferences across the app, with no change in behaviour.

Today the click listener dismisses the type dialog and checks whether the "my channel" radio button is selected. If the login type is not LOGIN_TYPE_GMAIL, or a TWITCH_ACCESS_TOKEN is stored, it shows the fragment's progress dialog and calls SubscriptionApi.fetchChannel with the stored PREF_TWITCH_CHANNEL_ID and a ChannelCheckCallback. Otherwise it builds the login prompt through AlertDialog2.AlertDialogBuilder. That prompt has a title, a message, and uppercased OK and Cancel buttons wired to LoginPromptPositiveListener and LoginPromptNegativeListener, plus a LoginPromptShowListener that receives the built dialog. All of the preference reads go through AppUtils2.getPreference. Other files are dropping AlertDialog2 and switching to the AppUtils2.getPref name, so this file has to follow or it will stop compiling.

The fix is to import androidx.appcompat.app.AlertDialog, use AlertDialog.Builder, keep the result of create() as an AlertDialog, and rename the preference calls to getPref. The builder calls used here (setTitle with a resource, setMessage, setPositiveButton and setNegativeButton with a string and a listener) exist on the AppCompat builder. The existing listeners should probably keep working, provided they implement the standard DialogInterface interfaces. LoginPromptShowListener is the part I still need to check. It takes the dialog in its constructor, so its parameter type must become androidx AlertDialog. It may also reach into fields of the old class, and those need replacing with calls such as getButton.

The condition logic stays the same. I should make sure getPref, like the old getPreference, returns a non-null string for pref_login_type, since equals is called on it directly. A test should pin down three cases: a Gmail login with an empty token shows the prompt and does not fetch, a Gmail login with a token fetches, and a non-Gmail login fetches.